The sign-in code that loads the last signed-in account reads Google sign-in defaults through single-letter names such as A, b, e, g, n, r, x and y, and through an import alias that makes the wrapper class look like GoogleSignInOptions itself. Nobody can tell which field is the scope list, the account or the server client id without cross-checking a doc comment. The same is true of the account-name helpers used by the user sync job. The fields, constants and helpers should have their real, descriptive names, so that the option-building logic can be read and reviewed directly. Behaviour should not change.

Right now LastSignedInAccountLoader imports ShrunkSignInOptions under the alias GoogleSignInOptions. From the defaults object A it reads b, e, g, n, c, r, x and y. It adds scope B, checks for E, drops D, and adds C when the account is null or the scopes are not empty. A reader has to map every letter through the class comment: b is scopes, c is account, n is server client id, B is email, C is openid, and so on. The alias makes it worse, because the call that builds the options looks like the real play-services class being built, and it is really the wrapper.

I'm renaming the members on ShrunkSignInOptions itself rather than adding descriptive aliases next to the letters. Each letter property is already a plain getter over options, or a constant, so keeping two names for one thing would only leave the confusion in place. So the properties become scopes, account, isServerAuthCodeRequested, isForceCodeForRefreshToken, serverClientId, hostedDomain, extensions and logSessionId. The companion members become DEFAULT_SIGN_IN, SCOPE_EMAIL, SCOPE_OPEN_ID, SCOPE_GAMES_LITE and SCOPE_GAMES, and l becomes extensionsOf. In the loader I drop the alias and refer to ShrunkSignInOptions by its own name. That includes the constructor call, which still passes 3 and the scope list as before. I also update the class doc comment so it lists the new names.

The GoogleSignInAccount extension properties A, B and b just return givenName, familyName and id. B and b carried @JvmName tweaks only so their getters would not clash with each other. I delete them outright and point AuthUserSyncJob at the real properties, including the comment about how the initials are formed. Anything else in the project that still uses these letters, for example SignInErrorLogger, still needs a check, because it will stop compiling.

Nothing about behaviour should move. hostedDomain still returns null. The server client id check still accepts a null existing id or one equal to AuthConfig.serverClientId. The games-lite scope is still removed only when the games scope is present, and openid is still added under the same condition. The initials still come out empty when both name parts are null. A test should build the options from the defaults and check that the scope set holds email and openid. It should also cover a case with the games scope present, where games-lite must be gone, and check that a mismatched server client id still trips the "two different server client ids provided" check.